The shared title-bar helpers of WordBaseActivity are being renamed. DywordsBookActivity still calls the old title-bar setup and right-second-button methods, so it no longer compiles against the base class. The phrase book screen needs to keep its title bar, "编辑" button and "隐藏释义" toggle working.

DywordsBookActivity's onCreate sets up its title bar with initTitleBar(1). It later registers the "隐藏释义" toggle through setRightSecondButton, which takes only a label and a listener. The base activity's API is being unified, and the other activities are switching to setTitleBarMode(1). WordsBookActivity, the sibling screen with the same edit and hide-explanation pair, now uses setRightButton followed by setExtraButton(label, 0, listener). The old names are probably gone from the base class, so this screen has to follow.

I'll make the same two substitutions here. The zero passed to setExtraButton probably means "no icon", since setRightButton("编辑", 0, …) already passes a zero in that same slot. I'm keeping DywordsEditToggleListener and DywordsExplainToggleListener wired exactly as they are, and hideRightButton still runs afterwards. Elsewhere in this class, any code that relabels the second button, like WordsBookActivity's refreshExplainToggle, still needs checking against the renamed text setter. A check should confirm the title bar is still in mode 1, the extra button shows "隐藏释义" and starts hidden, and tapping it still reaches the edit toggle listener.